The catalog screen's test only checks that the "not found" and empty-state views have View.VISIBLE set. That can pass when the view sits inside a hidden parent, and it never checks that typing a real prefix returns a matching category. It also never checks what the empty state says. The category-to-results path only confirms that a SearchListFragment opens, not that the results belong to the chosen category. The test should show that the filter bar is really on screen and that "th" suggests Theatres. It should check the empty-state text and confirm that picking Museums lists a museum and records Museums in the search history.

Right now the test opens the catalog from the featured-categories title and counts three category groups. It then types "zebra" and "" and compares getVisibility() on not_found_view and empty_state_view against View.VISIBLE. That flag only describes the view itself. If a parent container is hidden, or the filter bar never appears, the assertion still passes. The weakness is that the test pins flags, not what the user sees. So I'll switch to isShown(), which walks the ancestor chain. I'll also first assert that filter_bar_edit_text is shown at all, since typing into an invisible field would make every later check meaningless.

The positive filtering path is missing. I'll type "th" and expect the first row of list_view_suggestions to read "Theatres" in text1. That proves matching works, not just the no-match branch. For the empty query I'll cast empty_state_view to a TextView and assert "No searches yet", because a visible blank view would be just as unhelpful. CityPickerTest gets the same treatment ("Sa" matching Saint Petersburg, "No cities picked yet"), so the two screens stay consistent.

In the category screen I currently click the first entry under letter "C", which is Cinemas, and only check the fragment type. I'll click the first entry under the third letter group instead, expect Museums, and confirm the results list leads with "Science Museum". Reading the list needs access to the current fragment's ListView past any header rows, so I'll put a shared firstListed helper in MainScreenTest and reuse it here. The history assertion after backing out then has to expect "Museums" rather than "Cinemas". I should check that the fixture data really orders museums first under that letter and puts Science Museum at the top.